The lucky-ad request in AdFloatView passes a raw, untyped GenericsCallback to Mercury, so onSuccess takes a plain Object. The callback should declare the result type it expects, so the compiler checks it and raw-type warnings go away.

In doRequstAd, AdFloatView builds an AdLuckyRequest and calls Mercury.getInstance().fetchData with Consts.UNUSECACHE_DONTCACHE_NOSERCURY and an anonymous GenericsCallback. That callback is raw, so its onSuccess override takes an Object, and the body casts it to HomeLuckyResultVo before checking homeLuckyItemVoList. Nothing in the signature states what type the callback expects. If Mercury probably uses the callback's generic parameter to decide how to parse the response, a raw callback gives it nothing to work with, which still needs a look.

I'll make it a GenericsCallback<HomeLuckyResultVo> and narrow onSuccess to take HomeLuckyResultVo. The existing cast then does nothing, but I'm keeping the body as it is, so the null checks on the result and its list are unchanged. Any other overrides in the callback, such as an error handler, need checking against the generic signature. A test should confirm that a lucky-ad response reaches onSuccess typed as HomeLuckyResultVo, and that a null result or list is still handled.